The ad network adapters carry clutter that makes them harder to read and maintain. They cast the activity they fetch from the layout, though the cast adds nothing, and their SDK callbacks use meaningless parameter names like arg0. The MobiSage adapter should read cleanly and consistently with the other adapters, with no change in behaviour.

In handle(), the adapter gets the layout from its weak reference and pulls the activity out with an explicit (Activity) cast on getActivityReference().get(). The Wooboo, WiAd, Youmi, Adwo, SmartMad and WQMobile adapters get the same cleanup, so the layout's activity reference is probably typed to Activity already, or is being made so alongside this work. That needs a look, because the code only compiles without the cast if the reference is typed. The callbacks onMobiSageAdViewUpdate and onMobiSageAdViewHide take an Object named arg0, which tells a reader nothing. Renaming it to view says what the SDK passes in.

I keep this to a rename and the dropped cast, with no logic touched. The update callback still logs, calls trackOnReceiveAd and carries on as before. The hide callback still logs and calls notifyOnCloseFullAd. There are no new edge cases. The real check is that the project builds, and that handle still gets a usable activity for the full-screen and banner paths.